The dispatch class doesn't compile against the current versions of the code it calls. The confetti celebration for buddy drive scores (cases 8 and 21) and the trip-detail notification routing still refer to names and accessor forms that the surrounding classes no longer provide. These call sites need updating so the build passes and confetti and notification typing behave exactly as before.

In `DispatchRunnable4`, both confetti cases work out a relative position from the view's on-screen coordinates. They then post a `ConfettiRunnable` to the main looper, passing the score, y divided by screen height, relativeX, the argument cast to a nullable `KonfettiView?`, and a variant flag of 0 or 1. The trip-detail branch reads `NotificationType.TRIPS_DETAIL.getMessage()`. Other call sites have moved on. Enum message access has become the Kotlin property `message`, as in `DefaultModeEnum.SR.message` and `cancelType.message`. The confetti runnable class is now probably `ConfettiEmitter`, and its view parameter likely no longer accepts null.

The fix is to switch to `ConfettiEmitter` in both places and change the cast to non-null `KonfettiView`. I am not keeping the nullable cast and adding a null guard, because the emitter needs a real view. A null argument would now fail at the cast rather than somewhere later inside the runnable. The arguments and the 0/1 variant flags stay unchanged, and so does the main-looper posting.

The `NotificationType` access becomes `.message`. I should check that `ConfettiEmitter` really has this constructor signature. A test should confirm that cases 8 and 21 post an emitter with the same coordinates and variant, and that the trip-detail type string is unchanged.